Click and content callbacks such as ClickAction still implement project-local single-letter interfaces (H3.a_2, H3.e_2, H3.g_2) with methods named a, h and n. These callbacks should use the standard Kotlin function types, so they interoperate with Kotlin code that expects ordinary lambdas and read clearly to anyone maintaining them.

Right now ClickAction implements H3.a_2 and runs its work in a(). For kind 0 it calls playFrom(songs, mapper) on the MainViewModel. For kind 1 it casts the stored object to H3.e_2 and calls h(songs, mapper). Both paths return Unit.INSTANCE. These interfaces duplicate Kotlin's Function0 and Function2 under unclear names. Kotlin callers that pass or expect ordinary lambdas probably cannot hand them across without adapters.

I am switching ClickAction to implement Function0 with invoke(). The function constructor now takes a Function2, and the dispatch calls invoke on it. The change has to land together with everything that builds or calls these objects: SongItemContent, SongActionLambda, ProfileCallbackWrapper, TextButtonLambda and probably more files still to check. Otherwise the casts fail at runtime. A test should check that kind 0 still reaches playFrom, that kind 1 passes the same songs and mapper through to the Function2, and that both return Unit.